The row binding classes store their bound model in protected fields that don't follow the project's m-prefix convention for member fields. Subclasses and other code expecting names like mUserViewModel don't line up. The fields should follow the convention without changing the public setters callers use.

Right now RowUsersListBinding keeps its @Bindable model in a protected field called userViewModel. The setter setUserViewModel takes a parameter with the same name. The sibling binding classes do the same with user, passcode, warning and so on. Concrete subclasses probably read and write these fields through the m-prefixed names, so the bare names leave them out of step. I'll rename the field to mUserViewModel and keep the @Bindable annotation and the protected visibility. I'll also rename the setter parameter so the abstract signature reads like the field it fills. The setter name setUserViewModel stays, so external callers shouldn't need edits.

The same rename has to go through every sibling binding class so the set stays uniform. RowAccountDetailsTitleBinding moves to mAccount rather than an m-prefixed copy of its setter name, and I'm unclear why. Any subclass or helper that touched the old field names still needs a look. A test should bind a model through setUserViewModel and check that the row shows it, which pins down that the setter and the field stay connected.